The data binding classes fill their view-id lookup maps from `R.ViewIds.<name>` instead of the usual `R.id.<name>` constants. That breaks the pattern the rest of the code uses, and it can stop those classes from building or from finding their views. The lookups should use the standard view id constants.

In LoginHeaderBinding, the static block fills `sViewsWithIds` with `txt_username`, `txt_tag_discount`, `img_login` and `progress_sync`, read from `R.ViewIds`, at slots 3 to 6. Slots 0 to 2 belong to the root layout, action button and action text. Android's generated resource ids live under `R.id`, and ProfileBinding already uses `R.id.scrollView` just above its `ViewIds` entries. So `ViewIds` is the odd one out, and it probably does not resolve to the real ids. I'm switching each reference to `R.id.<name>` and keeping the slot numbers exactly as they are, since `mapBindings` depends on them.

The same fix is needed in ResetPasswordBinding, ProfileBinding (including its fully qualified R), GraphicItemBinding, OnboardingBinding2, ClaimRewardBinding, DiscountTimerBinding and any other class that still uses `R.ViewIds`. A project-wide search should find them all. A test should inflate the login header and confirm that each of the four named views ends up in its expected slot.